The cart's QR scanner tests leave two behaviours unchecked. Nothing confirms that a code typed into the search field and submitted with the keyboard's Done action leaves the field empty. Nothing confirms that reading the same code twice in a row is ignored. Both should be covered so a regression shows up.

In the typed-entry test, I set "RG-101" in `scanner.views.searchField`, press the keyboard action, and check only that `scannedItems.get(0)` is "RG-101". The field's contents afterwards are never looked at. I want one assertion that covers both the recorded item and an empty field. So I compare "RG-101 and an emptied field" against the first item, that fixed phrase, and `searchField.getText()` joined together. Any text left in the field breaks the match, and the failure message still shows which part went wrong. The rest of the test, the Done tap and the "Product not found" toast, stays as it is.

The multi-scan test scans "RG-101\tA", then "RG-101\tB", and expects two items. I add a third scan of "RG-101\tB" straight after the second. The expected count stays 2, so an immediate re-read must not be recorded. The existing check that the Done tap leaves a single cart row stays unchanged. These are test-only edits. I still need to confirm that the scanner really does both things, clearing the field and dropping the back-to-back duplicate, so the tests describe actual behaviour.